The recycler fragments, this wallpaper list among them, are hard to read. The load-more callback names its arguments as if they were a page number and a total count, which misleads anyone reasoning about the "> 10" check. Loop and error variables carry throwaway names. The observer is cast to Disposable before being added to the disposables container, as if it might not be one. I want these fragments to read clearly and consistently, with parameter names that say what the values are, and no change in what the screen does.

Today `onLoadMore(final int page, int totalItemsCount)` advances `offset` by 100 and calls `loadData(2)` when the first argument is greater than 10. That argument is probably the adapter's last position rather than a page, so the name `page` invites misreading. I'll rename the parameters to `lastPosition` and `currentPage`, matching the other fragments such as Trending, Collection and PlantCare. The comparison stays exactly as it is; I'm not touching the threshold or the offset step, only naming what is already passed in.

The observer is a `SimpleObserver`, and `disposables.add((Disposable) observer)` casts it explicitly. If `SimpleObserver` already implements `Disposable`, the cast is noise and the import can go. I still need to confirm that, and confirm that `disposables` accepts it without the cast. Otherwise dropping the cast won't compile. Trending and Search rely on the same assumption, so one check covers all three. The error override's parameter becomes `e`, matching Search's observer, and the click loop's `item2` becomes `row` so it doesn't look like a second copy of the outer `item`.

Nothing here should change behaviour, so a test only needs to confirm that. A first argument above 10 moves `offset` up by 100 and calls `loadData(2)`, a value of 10 or below does neither, and an error still hides the loading indicator. The click loop still fills `imgIdCache` buckets by `i / 100`, with null for non-`ImgObj.Id` data.